The account screen's observer on the dashboard info is tied to the activity lifecycle. Each time the fragment's view is recreated, another observer piles up, and old ones outlive the view. Updates should follow only the current view and stop when it goes away.

Right now AccountFragment observes dashboardDBViewModel.dashboardInfoDB with requireActivity() as the owner. The activity outlives the fragment's view, so every time this setup runs again (for example after the view is torn down and rebuilt), another Observer is registered. Stale observers keep firing into mbinding for a view that may be gone, and only the isVisible check hides this. The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed.

I also call removeObservers(viewLifecycleOwner) just before observing. That way, if this code runs more than once for the same view, it does not stack duplicates. I keep the isVisible guard and the handling of null and empty rows as they are. Since dashboardInfoDB is nullable, both calls stay null-safe. A test should rotate the screen or re-enter the fragment and check that one update runs the callback only once. It should also check that nothing fires after the view is destroyed.